When Gson parses a picture's "download_urls" object, the small size is always missing. The JSON uses the key "small", but the small-size picture stays null unless code sets it directly. It should be filled from the "small" key like the other sizes.

DownloadUrls holds four PictureBean fields: big, middle, origin and smal. Gson matches JSON keys to field names, so big, middle and origin come from their keys. The field smal never matches "small" and stays at its null default. The class comment even says this outright. Anything downstream that asks for the small picture probably gets null today.

Renaming the field to small would also work. But the getters and setters are likely named after smal, and renaming them could break callers I would need to track down. Adding a SerializedName("small") annotation on the field maps the key and leaves the Java API as it is. I also need to rewrite the class comment so it describes the mapping rather than the old gap. A test should parse the sample JSON and check that smal is not null and holds the expected PictureBean, while big, middle and origin still parse as before.